During playback, and also when the live location marker updates quickly, the marker sometimes jumps back to an older position. This happens because each avatar image finishes loading late and puts the marker where it was when that load began. The marker should always stay at the most recent position. Also, after hiding the playback popup, the info window should be treated as no longer showing.

In PlayBackMarkerMapPop, each update moves the marker and then starts an asynchronous avatar load through mImageLoader. The SimpleImageLoadingListener captures the local markerPos, and onLoadingComplete calls mMarker.setPosition(markerPos). During playback, updates come faster than the loads finish, so a late callback from an earlier step puts the marker back where that step was. I plan to keep the latest position in a field, mMarkerPos, set it before starting the load, and have the callback read the field. Each later call overwrites it, so every callback, even one that finishes late, lands on the current point. I considered cancelling earlier loads or tagging each request, but the field is simpler, and the callback should still apply the icon, since the image is probably the same avatar. MyInfoWindow and MarkerMapPop have the same captured-position callback, so they get the same fix.

hide() currently only calls mBaiduMap.hideInfoWindow() and leaves isPosInfoWindowShowUp set. After hiding, the code would still believe the window is showing, so I reset that flag there. A test should fire several position updates, then complete the first load last, and check that the marker ends up at the final position. It should also check the flag after hide().